The app's schema model is an empty Parcelable, and so are its nested language types. Nothing from the API's schema response survives parsing: not the app setup, not the currencies, not the languages. The app needs this schema to offer currencies and languages, including right-to-left ones.

SchemaModel today is a bare Parcelable class with no properties. Its nested Languages and Supported classes are empty too. Whatever deserializes the schema response therefore gets nothing to bind to, and screens that need the currency list, the default language or the supported languages have no data. I'm making SchemaModel a data class with appData, currencies and languages. Languages gets default and supported, and Supported gets name, isoCode and rtl. Currencies reuse SupportedCurrency, which is getting its own fields (code, name, symbol, status) alongside this, so I need to import it here.

Every property is nullable with a null default. That keeps a no-arg constructor for the deserializer and tolerates missing keys. Data classes give equality for free, which helps diffing and tests. @Parcelize handles the new constructor fields, as long as AppData is Parcelable, which still needs a check. A test should parse a sample schema and confirm the values come through, that a missing languages block stays null, and that a parcel round-trip preserves rtl.